Test comments in SignupActivityTest start with labels like "Job 3", "Job 3 checks" and "Job 19". A reader cannot tell what these labels point to. The comments should just describe the behaviour each test covers, so they make sense on their own and read the same way as the comments in the other activity tests.

The comments above SignupActivityTest's tests start with "Job 3:", "Job 3 checks:" and "Job 19:" before the real description. That covers the account creation that leads on to age registration, the per-input rejection messages, and the wait for both ad chains. The labels probably come from some numbered list of duties that nobody reading the tests can see, so they add nothing and could go stale. The rest of each sentence already says what the test checks. I will drop the prefix, capitalise the first word that is left, and keep the wording and the second line of each comment as they are.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The same prefixes sit in LoginActivityTest (Job 1, Job 2, Job 19, "Job 19 rule") and RegisterAgeTest (Job 4), so I will clean those in the same pass to keep the suites consistent. It is worth a quick search of the other test classes for any "Job N" leftovers.